The bank list adapter's row binding uses terse helper and image-loading calls, such as q0, Q, d, q, j, z, w and v, which nobody can read. That makes it hard to see what happens when a bank row is bound, and it differs from the other adapters that are moving to readable calls. The logging and logo loading should read clearly and keep their current behaviour.

Today onBindViewHolder in BankListAdapter2 sets the bank name and reads VolleyLog.DEBUG into a local. It then logs "onBindViewHolder BLogoUrl: " plus item.logoUrl under the "Volley" tag through two opaque GeneratedOutlineSupport calls. Last, it chains single-letter methods on Glide to load the logo. The comments say only part of what the chain means: load item.logoUrl, attach a BankLogoRequestListener and put the result into holder.logoImage. The cost is that nobody can check those steps without guessing what each letter means.

I'll route the log through AppUtils in app.util2, using newBuilder for the prefix and logValue for the value and tag, the same way the sibling BankListAdapter3 does. I'll write the Glide chain with its standard names: with, load, placeholder, transition using withCrossFade, listener and into. Here I keep it as one fluent chain, not the cast-and-split form the other adapters use, because this file already chains the calls. The tag, message text, placeholder and listener stay the same. I still need to confirm that AppUtils in app.util2 really exposes newBuilder and logValue with matching parameters, and that DrawableTransitionOptions.withCrossFade is the transition the old b() produced. A test should check that binding a row still logs the URL under "Volley" and loads the logo into the right ImageView with the placeholder.